Several places in the app call getSharedPreferences with a bare 0 for the mode, so the reader has to recall what 0 means. Every such call, in this class and elsewhere, should use the named private mode, which makes the intent plain.

In ProfileViewModel, the code resolves the current user from UserSession.currentUser. If that is null, it reads "user_data" from the "user_use_case" preferences, and if nothing is stored it creates a UserAccount with a random UUID and writes it back. Both preference calls pass the literal 0 as the mode. Context.MODE_PRIVATE is probably 0 as well, so switching to the constant only documents the intent. Storage, keys and the create-then-cache flow all stay as they are.

I could pull the user lookup into a shared helper, since the same block repeats in ReservationsViewModel, DaySummaryViewModel and DialogClickHandler. That is a separate refactor, so I keep this change to the mode argument. The same replacement has to go into every literal-0 call site that uses "authentication_use_case", "preferred_restaurant_use_case" or "onboarding_use_case", including ProfileAdapter and LogoutAction. No tests are needed because behaviour does not change. A quick build and a search for remaining literal-0 calls are enough.